When the login route is built from the latest history entry, the session's phone field is filled with that entry's email, not its phone number, so the login page can start with the wrong value. Pages also need a way to start the ordinary first-login flow when no default (platform) page is enabled.

In LoginRouter, the history-based route reads `latest.phone` into `currentHistoryPhone` and `latest.email` into `email`. It then assigns `email` to `loginSession.phone`. That looks like a copy slip. The branch order the comment describes still decides which page opens. Only the session's phone is wrong, so an email-only entry sets a phone that is really an email, and a phone entry loses its number. The fix is to assign `currentHistoryPhone`, which may be null. That is probably acceptable, since the field is typed to match it. A test should check that a history entry with only a phone carries that phone into the session, and that an entry with only an email leaves the phone unset.

Separately, the switch-account page and other pages need to start a plain login when `AccountSdk.isDefaultLoginEnabled()` is false. `prepareLoginFallback` already does this, but every caller would otherwise repeat its arguments. I'll add a small `@JvmStatic` entry point that supplies `LoginHistory.currentUser()` and `LoginSettings.isLoginLocked` itself, so callers, including Java ones, only pass context, session and an optional fragment. Callers on the switch page still need wiring up and a check.